The language filter adapter no longer builds against the shared helper and constants. It calls preference, logging and font accessors under names that the rest of the app no longer uses, so the project fails to compile. The same mismatch affects the exhibitor list, member list and navigation drawer. The adapter should build again and keep its current look and behaviour: the theme colour still tints checkboxes, radio buttons and the loading spinner, rows still use the regular and secondary fonts, and the debug logging stays in place.

Right now `LanguageFilterAdapter` reads the theme colour through `helper.getPreferenceString(Utility.THEME_COLOR_KEY)` in four places. The first is the `ColorStateList` it builds, with `#BDBDBD` for unchecked. Then come both branches of the SDK 21 button-tint split, and the progress-bar colour filter on the loading row. It logs through `helper.logDebug` in `getItemCount`, in the click listener and in the bind-level catch. The view holder loads its primary typeface with `Utility.PRIMARY_FONT`. Those names don't match what `GeneralHelper` and `Utility` expose now, so none of these calls resolve. Elsewhere the drawer already calls `helper.printLog` and `GeneralHelper.getPlaceholderUrl`. That tells me `printLog`, `getPreference`, `THEME_COLOR` and `FONT_REGULAR` are the names the code should use.

I could add aliases to `GeneralHelper` and `Utility` so the old names keep working. That would leave two spellings for every accessor and hide which one is meant. Updating the call sites keeps one vocabulary across the codebase. It is also a pure rename: the same key lookup feeds `Color.parseColor`, and the same tags and messages reach the log.

This isn't limited to this file. `ExhibitorListAdapter` needs the same theme-colour, logging and font renames, and its `getPreferenceString(Utility.PROFILE_PATH_KEY)` becomes `getPreference` with the key kept as is. `FragmentDrawer` moves from `getPreferenceBoolean` to `getBooleanPreference` and from `isAlphabetic` to `isAlphabet`. Its full-size profile URL should read `Utility.PROFILE_ORIGINAL` instead of `PROFILE_IMAGE`. `MemberAdapter` switches from `isValidInitial`/`buildAvatarUrl` to `isAlphabet`/`getPlaceholderUrl`, and its comment has to name `isAlphabet` too. `Utility.SECONDARY_FONT` stays as it is in this adapter. I'll need to search the rest of the project for any remaining old names.

For edge cases, nothing about parsing changes. If the stored colour is missing or malformed, the calls inside the bind path still end up in the existing `catch (Exception e)`, which logs `"Error_"`. The colour state list built outside that path fails the same way it does today. I am not changing that here.

The first check is that the whole project compiles. Beyond that, a small instrumented or Robolectric test should pin down the tint. With a known hex stored under the theme-colour key, the checked state of the button tint should resolve to that colour, and the unchecked state should resolve to `#BDBDBD`. The loading row's spinner should also receive the theme colour.